After a deformation, the armor mesh's lighting normals are partly wrong. Some vertices are shaded as if their neighbours had not moved yet. Normals should match the fully deformed surface in both deformation paths, so that dents and impacts light correctly.

Both deformation methods write each vertex's new position from `restPositions` plus a Z offset, then call `updateNormal(idx, gx, gy)` inside the same loop. `updateNormal` probably derives the normal from neighbouring vertex positions. If so, every vertex reads some neighbours that are already deformed and others that still hold positions from the previous frame. The result depends on loop order and is skewed toward whichever side is visited later, which shows up as lopsided shading around a dent.

I'll split the work into two passes. First every position is written, then a separate pass computes all normals against the finished surface. I'll put that pass in one private helper so both methods share it. The helper walks gy from 0 to gridY and gx from 0 to gridX inclusive and rebuilds the index as gy * (gridX + 1) + gx. I still need to check that this matches the `idx` each deformation loop uses, and how `updateNormal` handles border vertices.

A test should deform a single interior point and check two things. The normals on both sides of it should be symmetric, and the result should not depend on the order the loops visit vertices.